A PridatroTracker built with only a Context, rather than through its five-argument @Inject constructor, never gets its Google Analytics tracker, tracker integration, tracking-id service or store config source. Asking the object graph to inject such an instance fills nothing, so the first tracking call on it probably fails on a null collaborator. Field injection should work for these instances: once injected, the four collaborators are set just as they would be through the full constructor. Creating the tracker through the full constructor must keep working exactly as it does today.

Right now PridatroTracker$$InjectAdapter is only a Provider. Its getDependencies puts all five bindings into getBindings and leaves injectMembersBindings empty. The doc comment states this directly: all five are constructor bindings, so none are listed for member injection. get() calls the five-argument constructor in parameter order. An instance made with the single-argument constructor has no path to receive its collaborators, because the adapter cannot inject members. Dagger's members injection for this type therefore does nothing useful.

On the tracker class, the four fields googleAnalyticTracker, trackerIntegration, pridatroTrackingIdService and storeConfigSource are protected and already exist. I'm marking them @Inject there. The adapter then has to match, so it also implements MembersInjector<PridatroTracker>. Its injectMembers assigns each of the four fields from the existing bindings, and getDependencies adds those same four bindings to injectMembersBindings. Context stays out of member injection. It is not an injected field; the single-argument constructor sets it. I'm not adding a second set of bindings. The ones attach() already resolves are reused for both paths, and get() stays as it is. I'm also rewriting the doc comment so it no longer claims nothing is member-injected. The places that build a tracker with just a Context and inject it probably need a look to confirm they actually call injection.

Edge case: an instance from the full constructor that later gets member-injected would have its fields reassigned. That is harmless as long as the bindings return the same objects. A test should build a tracker with only a Context, run injectMembers, and check that all four fields are non-null and match the bound instances. A second test should confirm that the dependency sets report four members-injection bindings next to the five get bindings.